When someone registers a new account and fills in the email by picking a contact, the contact's name is only passed back as a login result, and the new account probably never reaches the nickname step. The user never sees or confirms the nickname, and the server may never get it. A new account should always land on the nickname screen, with the picked contact's name already filled in. Pressing OK should send that name to the server. Without a picked contact the field should start empty.

Today the login answer handling in MrXService decides between CompleteUserData and GameSetup from the locally stored own configuration name. For a new account whose email came from a picked contact, the contact's name is known locally. The current test shows it travelling back to WelcomeActivity as a result extra, EXTRA_NAME, and WelcomeActivity then finishes. If that name ends up in the stored configuration, the service sees a non-empty name and skips the nickname step. The nickname is then never confirmed by the user and probably never sent to the server. The real question is whether the server knows a name for this account, not whether the device has one.

So I base the decision on the login answer itself: if its ACTION_USER_INFO_PARAM_NAME parameter is empty, it is a new account and goes to CompleteUserData. The stored name, including a picked contact's, then only serves as the starting text of the nickname field. I prefer this to clearing the stored name after picking, because it keeps the suggestion and lets the server be the judge. The login flow, and how NameAndPhoneActivity gets its initial text, still need a look to make sure the picked name reaches that field instead of a result intent.

The test I rename to nameOfThePickedContactBecomesTheNickname. It follows the whole path. It picks contact 7, logs in, awaits NameAndPhoneActivity, and checks that SetCredentialsEditField holds "Cleo". It then clicks OK and Skip, awaits SendSignalsActivity, and checks that the last message to cleo@example.org carries "Cleo" under "p"/"n". The empty-name test should stop typing "" into the field. It should assert the field starts empty, which pins down that no stale name is prefilled, and keep checking the invalid-name toast.